The success check for server responses compares against a hard-coded "200" string in this chat presenter and across many other presenters and screens. The meaning of success should live in one shared place, so the whole app agrees on it and can change it once if it ever changes.

Both request callbacks in CustomC2CChatPresenter test the response code against the literal "200". The shop-detail callback compares constant-first. The to-do-count callback calls equals on getCode(). The same literal is repeated in the other presenters, the filter dialog and the scan-login activity. Nothing names it, so a typo or a backend change would need a hunt through every file. Since OKUtils already handles the networking these callbacks hang off, I want a single success-code constant there, SUCCESS_CODE, and each comparison pointed at it. A helper method would also work, but it would fold the two comparison forms into one. That is a behaviour change, and this should stay a pure renaming.

The constant must hold exactly the string "200" so every branch routes as before. I still need to find the remaining call sites outside the presenters listed and convert them too. A test should check that a "200" response reaches getCompanyShopDetailSuccess and getTodoNumSuccess with the data. Any other code should reach onFail with the message.